The question list adapter drives its image loading through classes and methods with unclear names (c_2, d_2, e_2, and builder calls like a, b, d). Nobody can tell which placeholder, caching or display setting each call sets, and it does not read as normal use of the Universal Image Loader library that the rest of the app is moving to. The adapter should use that library's ordinary public API, so the code is readable and maintainable. Row avatars should look and behave exactly as they do today.

Right now the adapter holds a d_2 loader and a c_2 options object. The options are built with a chain of a(...), b(...) and d(...) calls using R.drawable.noprofilepic, three boolean flags and a com.g.a.b.c.b(100) displayer. In the constructor an e_2 configuration is built from the activity and handed to d_2.a() twice: once directly and once through the imageLoader field. getView then calls imageLoader.a(imageUrl, holder.questionImage, displayOptions) for every row. What each call means is unclear, and that is the whole problem. Universal Image Loader's public names say the same things outright, so I will switch to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration.

The mapping I am using is this. The two drawable calls become showImageOnLoading and showImageForEmptyUri, both still noprofilepic. The three flags become cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(100). The loader becomes ImageLoader.getInstance() with init(config), and the per-row call becomes displayImage. The flag mapping is my best reading of the order the calls come in, so it still needs a look against the library's builder to confirm I have not swapped memory and disk caching. I am keeping the double init on purpose rather than tidying it up here. The library probably ignores a second init on an already-initialized instance, but I want behaviour to stay the same and not change two things at once.

The answer list adapter, the discussion adapter, the account activity and the user profile activity use the same pattern and are being converted in the same way. The build also has to depend on the real library so the new imports resolve. A check should confirm that the file compiles against the library. It should also confirm that a row with an empty or missing URL still shows the noprofilepic placeholder, and that loaded images still come out rounded.